When a user leaves the photo gallery detail screen while its data is still loading, the loading dialog can stay on, or outlive, the activity's window. The late load result is also applied to a view that no longer exists. Leaving mid-load should be clean: the dialog closes, and a result that arrives later is ignored.

FotoGaleriDetayFragment shows a progress dialog, mPD, while an AsyncTask loads the gallery images. Only the task's own completion path closes that dialog. If the user navigates away first, the dialog stays tied to the activity's window with nothing left to close it. When onPostExecute eventually runs, it calls mView.findViewById and updates the title and pager for a fragment that is no longer attached. That risks a window-leak error or a crash.

I'll override onDestroyView to dismiss mPD when it is non-null, since the dialog's lifetime should match the view's. I'll also return early from onPostExecute when isAdded() is false. Cancelling the task is the other option, and it would also stop an onPostExecute that is already queued. The same pattern has to go into the other detail fragments: Yazi, Haber, Astroloji and Video. A test should navigate away mid-load and check that no dialog remains and that nothing crashes.